When a user picks the same picture twice for a route point, a comment, or a comment sheet, and then deletes one of the copies, the other copy vanishes as well, so the saved point or sent comment is missing a picture. Deleting from the sheet one after another can also go wrong. Deleting one picture cell should drop only that one picture and leave the rest intact.

Today the delete handlers rebuild the comma-joined imagePaths string with String.replace on the cell's path. In CreateDorrorixActivity this replaces every occurrence of the path, so a picture picked twice loses both entries, and it leaves empty segments behind that the confirm handler then has to skip. RouteInfoActivity does the same with imagePaths.split(",")[position], which likewise wipes duplicates. The fix is to split the string into a list, remove exactly one entry, and join it back with TextUtils.join. In CreateDorrorixActivity I remove by value (List.remove(Object) takes only the first match, which is enough since the copies are identical). In RouteInfoActivity I remove by index, because that comment relies on showImage appending to mlists and imagePaths in step. Removing by index also keeps positions lined up after consecutive deletions, since no empty segments remain. The comment-writing screen probably needs the same change and should get a look.

In this route-point test I add the same picture to rows 0 and 1 through the gallery, then tap the row-0 picture and confirm "确定" to delete it, then confirm the point. The stored lineData entry should still carry one picture. The companion comment tests check that the album holds one picture after a duplicate is deleted, and that sheet pictures deleted one after another at position 0 are not sent.